When a video inside a list row, such as a TV card, is in full screen and the page is asked to leave full screen, only the shared inline player gets restored. The row's own video stays full screen over the page, so the user is left stuck in it. Leaving full screen should return that video to its row and put the page back in portrait.

Today `changeSmallScreen` checks one thing. If the shared `inline` player's controller reports `isFullScreen`, it calls `changeScreen` on it, then sets the activity back to portrait. A list row that owns its own `FullVideoView` has a player this utility does not track. When that row's video goes full screen, its view probably sits on top of the page as the last child of the activity's `android.R.id.content`. The method never looks there, so the row's video is left covering the page while only the orientation changes.

I could have each row register its player with `PlayerUtils`, but that would mean tracking state for every row. A simpler fix is to check the content view's last child. If it is a `FullVideoView` whose controller is full screen, I call its `changeScreen` before resetting the orientation. I do the inline check first, so the case of the shared player works as before. An empty content view would make `getChildAt(-1)` return null, and the `instanceof` check covers that. A test should put a TV card's video into full screen, call `changeSmallScreen`, and assert the video is back in its row and the page is portrait.